The challenge tab's day graph hides some of its own labels. The Y labels sit under the chart layers, so the unit at the foot disappears beneath the cost-so-far area. The second series' margin lands on the wrong side, which shifts the forecast away from the day axis. Once a target is set, its line runs across the Y labels and a grid line shows through the target label's text. Every label on the graph should read whole, and the forecast should run from today to the month's last day on the axis.

Today GraphGridOverlayLayout draws the horizontal grid lines and Y labels as a base that the chart layers are stacked against. Each layer is only partly transparent, so the cost-so-far fill covers the bottom Y label. The fix I want is to draw the overlay over the layers. Giving the layers more transparency would not be enough, because the fill would still tint the label. The overlay has to come after graph_layer_container in graph_chart_frame. Because the labels then sit on coloured fills, each one gets a border so it stays legible, and the class comment should say so.

The forecast layer in AbsSytefenChallengeGraphView passes its margins as { 0, marginRight, 0, 0 }. By the name, that margin is meant for the right side, but in that slot it seems to act as a left margin. The forecast's plot therefore starts one stroke width in from the left and leaves no room on the right for its stroke at the month's last day. Moving the value to the last slot, { 0, 0, 0, marginRight }, should start day 0 at the layer's left edge and end the last day at the width minus the stroke. The existing check in the test encodes the old, wrong geometry, so it has to be rewritten: line.left should equal (width − stroke) × today / days, and line.right should equal width − stroke. I also want each layer asserted to paint no opaque rect over the left edge, alongside the current check on the middle of the plot.

The target line starts at the frame's left edge, so it runs through the Y labels. Instead of shortening the labels or moving them, I will start the line where the widest label ends. The top line's value is the widest label. A new getYLabelEnd on the overlay can measure it at yLabelTextSize and add labelMarginStart and the border width. The line's leftMargin becomes the ceiling of that value, so a fractional end never leaves the line overlapping by a pixel. This sits next to the existing topMargin computation, in the branch where the line is visible.

The target label has a separate problem. Where the target falls on a grid value, the grid line passes straight through its text. The label needs an opaque ground covering its whole box, drawn before the text. That probably belongs in the label's layout or style rather than in this class, and I still need to check where the label's background is defined.

There are edge cases to handle. On the month's last day there is no forecast, so only one layer exists and the geometry checks must stop there. In the month's last five days the month ends without a target, and there is no dialog flow to exercise. Setting a target rebuilds the content, so the test must wait until mContentContainer's first child is no longer the old view and the new target line is visible and laid out.

The test should pin down five things. The overlay must come after the layers in the frame. No layer may paint an opaque rect at the left edge or the centre. The forecast bounds must match the corrected margins. After the test picks "25,000 yen" in the dialog's NumberPicker and confirms, the label must read "Target 25,000 yen" and its first drawn rect must be opaque and contain its full bounds. Every text the overlay draws must end at or before the target line's left.